Opening a match always loads its statistics right after its details, even for a live or upcoming match whose screen shows the overs of an inning instead. Statistics should load only for a completed match, where they take the place of the overs section.

Right now `loadMatchDetails` in ContestViewModel2 collects the details flow into `matchDetailsState`. It then launches `statisticsJob` with `CompletedMatchesFetcher`, which fills `walletState`, and it does this every time. That coupling is the cause. A match in progress fetches completed-match statistics it has no use for. Because the launch comes after `collect`, it probably still runs when the details call fails and `catch` swallows the error. I'll split the statistics into their own `loadStatistics(params)` on the view model and leave `loadMatchDetails` doing only the details. I could instead pass a "completed" flag into `loadMatchDetails`, but the activity already decides which section to show, so a separate call is cleaner.

On the screen, a `fetchMatchStatistics` builds the same SessionKey and MatchGUID params. It sets `walletState` to LOADING first so the statistics view shows a loader, then calls `loadStatistics`. Someone still has to call it only when the match is completed. I need to find where the screen picks statistics over overs and add the call there. A test should pin down two things: a live match shows `layMatchOvers` with its innings and never requests statistics, and a completed match loads statistics in place of the overs.